The food screen's filters and paging misbehave. Picking the first area or first type sends its display label to the server with the "区域" or "类型" prefix still attached, so "all" matches nothing. After a keyword search, later area, type or sort changes still page as keyword results. The keyword search sends its paging cursor under a parameter name the server probably does not read, so scrolling for more keyword results does not continue from the right place. The filters and "load more" should work no matter which search loaded the list last.

Right now the area and type spinner listeners take the selected entry's text as is and store it in area and type. Both lists are filled from the server's foodAreaList and foodTypeList, and only the first entry of each gets a "区域" or "类型" prefix for display. The comments there even state that the first entry is sent with the prefix. So choosing the first entry, which stands for all, sends something like "区域全部" as area_select. The fix is to strip the prefix only at index 0, using the prefix string's length so that no magic number appears. I am keeping the prefix in the adapter data because the spinner should still show it, and because the test expects getSelectedItem() to read "区域全部". Removing the prefix when the lists are built would change that display.

Paging picks its mode from keyWord. If keyWord is null, the next page comes from getFoodItemsByCondition; otherwise it comes from the keyword search. keyWord becomes non-null after the first keyword search and is never cleared. From then on every load-more pages through keyword results, even after the user moved to condition filters. Clearing keyWord at the start of getFoodItemsByCondition makes paging follow whichever search loaded the list last. The comment in the load-more runnable has to be updated to match. Before relying on this, I need to check that nothing on the keyword path calls getFoodItemsByCondition. If something does, it would wipe the keyword mid-search.

The keyword request posts the cursor as "sortIdentify". The condition request probably uses "sort_identify", and the server most likely expects that snake_case form, which matches the other keys such as query_keyword, area_select and type_select. I will rename it so that keyword paging stops restarting or repeating. I should confirm the name the condition request actually sends before settling on it.

Tests should drive the spinners with setSelection(index, false), so that each list loads once. They need to check that going back to index 0 on the area spinner returns the unfiltered rows, with both shops in that fixture. They should check that selecting the first type behaves the same way, and that the list reloads from the first page each time. Another test should run a keyword search, then change a filter, then load more, and confirm the extra rows follow the filter and not the keyword. A last check is that keyword paging continues past the first ten rows.